Tapping "enter live" on the index page can fail when the selected channel index falls outside the loaded channel list, for example before channels arrive. The page should still open the live room then, just without a channel id. Separately, a location-return listener the page registers is never released on unload, so it can outlive the page.

The unload hook already invokes and nulls mpPrivateOffAuthLogout and mpPrivateOffAppShow, but mpPrivateOffLocationReturn is left alone. That means whatever it unsubscribes probably keeps firing after the page is gone. I'll add the same invoke-then-null pattern for it, with a safe call so a null handle is harmless. Where it gets assigned still needs a look, to confirm the handle is set the same way as the other two.

In gen_onEnterLive_fn, this.channels[this.channelIndex] is indexed directly. The next line already checks channel != null and drops the "?channelId=" suffix in that case, so the intent is clearly to tolerate a missing channel. A raw out-of-range index probably throws instead of yielding null. Rather than change how channelIndex is kept, I'll guard it with bounds: at least 0 and less than channels.length, with both sides compared as Int. Anything outside that range falls through to null, and navigation goes to plain "/pkg-live/live-room/index".

Tests should cover three cases: an empty list, an index equal to the length, and a valid index that still appends the id.